BaseActivity turns on swipe-back edge tracking with a bare `1`. A reader cannot tell which edge that means without checking the swipe-back library. The call should state plainly that swiping back starts from the left edge, with no change in behavior.

Right now, after `mHelper.onActivityCreate()` and after assigning `mSwipeBackLayout` from `swipeBackLayout`, the activity calls `setEdgeTrackingEnabled(1)`. The literal works, but it hides the intent. I believe the swipe-back layout takes the same edge flags as `ViewDragHelper`, where `EDGE_LEFT` is 1. So passing `ViewDragHelper.EDGE_LEFT` should keep the value the same and name the edge. That needs checking against the layout's flag definitions. I'm using the androidx `ViewDragHelper` constant and not a local constant of my own, because it is the documented source of these flags. The library may also have its own edge constants. If it does, those would be just as good, but I still need to look at whether they exist.

The only other edit is the new import of `androidx.customview.widget.ViewDragHelper`. The project probably already pulls in the customview artifact through appcompat, but I should confirm that it compiles. Order matters here: `mSwipeBackLayout` has to be assigned before this call, and that stays as it is. There's no real behavior to test beyond confirming that swipe-back still starts from the left edge.